Several remote-call sites in the dispatch task and the result listeners carry an unreachable `if (false) throw new RemoteException()` inside their try blocks. This clutter obscures which calls can actually fail. It should go, with behaviour unchanged, so that the real exception sources are clear.

In `DispatchTask`, case 7 and the loader/fallback case each begin their try block with a guard that can never fire, then make the real remote call (`l0`, `m0`). The catch for `RemoteException` follows. The guard apparently exists only so the compiler accepts that catch, which hides whether the called methods declare the exception. I am keeping the catches rather than dropping them, because they carry real behaviour: the fallback runs when `m0` returns false or throws `RemoteException`, and the listeners log at level 6 and swallow the exception. For the catches to stay legal without the guard, `l0`, `m0`, `H3` and the error-path call probably need to declare `throws RemoteException`. That still needs a look across the interfaces.

Runtime behaviour cannot change, because the guard never executes. Tests should check three things. The fallback runs when `m0` returns false or throws, and does not run here when it returns true. Listener exceptions are logged and swallowed. The case 7 exception is handled.